When the search field runs its continuation, it never opens a text-input session, so the keyboard or IME is not engaged even when the field can be edited. A writeable field should start a session using the given IME options for the duration of the block, and clear it afterwards. A read-only field should start no session.

Today SearchContinuation takes the field state, a writeable flag holder (v0.x0_2), a text-input service (v2.x_2), another dependency (o0.h0_2), the IME options (v2.j) and an int. On invoke it runs its block without calling the service's start. So nothing records a session on the state, and nothing starts or tears down input. I want invoke to look at writeable first. If it is true, invoke calls service.start(options) and stores the returned session in state.inputSession. Then it runs the block, and in a finally it clears both the state's inputSession and the service's current session. Using finally means cancellation or an exception still releases the session.

The test should run the continuation once with writeable false and once with true. It should check that start is called exactly once, with the same options object. Afterwards service.current and state.inputSession should both be null. A subclass of the service can record each start call. The service probably needs an overridable start and a readable current, so that needs a look.